The weshop side of the app has a cart and checkout, but once an order is placed the user cannot follow it. There is no screen listing their orders by state, such as unpaid. They cannot open an order's details, see its parcels and tracking, or cancel or confirm it. The order actions the server sends (my orders, detail, logistics, cancel/confirm, refund) fall through as unsupported. Users need to find an order they just placed, see its status, and act on it, all from inside the app.

The API client already wraps the weshop endpoints with one pattern: build the URL from the server URL plus an extension, append paging or ids and the common params, and wrap the parsed reply in a result type. Examples include the friend-dynamic call just above. Nothing in it covers orders, so the screens that need order data have nothing to call. I'll add four calls in the same style: WsOrderList, WsOrderDetail, WsOrderLogistic and WsOrderAction.

Most order actions already carry their query in actionParam ("FilterType=N" for the list; "&OID=", optionally with "&Parcel=", for logistics; "&OID=&Op=" for actions). So I pass actionParam through verbatim rather than splitting it into typed arguments. That keeps the client dumb and lets the server decide the parameters. The list still takes pageSize and page, because paging belongs to the screen. Detail takes a plain int orderId, since the detail screen will probably hold the id itself. The action call only needs success and a message, so it wraps the reply's StatusInfo object in an ApiResponse. This matches how the cart submit is checked.

Beyond the client, ActionLauncher has to route 232/238/239 to BaseActivity and 237 to the refund screen. It also has to run 236 on a thread and reload through actionDone on success or show the error on failure. The logistics view and result types are new too. A test should submit a cart order and then open the unpaid list: the new order should come first with its product and a Pay action. Tapping the row should open a detail screen showing the line item, the receiver and "Awaiting payment".